The SDH overhead cross-connect constraint factory walks port instances through an iterator but never releases it. If the walk finishes normally or fails partway, the iterator's server-side resources stay open. The iterator should always be released, so repeated constraint building does not leak resources.

Right now the factory adds oSDHPortIter to oIter and then loops while hasNext(), pulling batches of up to 25 with next_n(25). Each MoAttributeList is cast, and its MOID and index part go into oItems. After the loop the method returns oItems, and oIter is never closed. Batching keeps memory bounded, but whatever stands behind the iterator (probably a cursor or session on the managed-object side) stays allocated. If next_n, the cast or addValue throws partway through, nothing cleans it up either.

I'll wrap the existing loop in try/finally and call oIter.close() in the finally, leaving the loop body as it is. A close() placed only after the loop would miss the exception path, so finally is the right place. Whether closing oIter also releases the added oSDHPortIter still needs a check in the iterator's close(). A test should confirm close() runs once after a full walk and also when a batch throws.